When a logged-out user taps the BYI action on a cart item, a login snackbar appears. If they then tap its login action, the BYI URL passed to the login screen can belong to the wrong item, or the lookup can fail. The login screen should always get the URL of the item the user actually tapped.

In the not-logged-in branch of CartAdapter's view holder, the snackbar's login action lambda reads arrayList.get(getLayoutPosition()).getByiUrl() only when the action is tapped. A LENGTH_LONG snackbar stays up for a while. During that time the holder can be rebound to another row or the list can change, so getLayoutPosition() may point at a different item. It may also return a position that arrayList cannot index, and then the get fails. I will read the URL into a final local, byiUrl, when the snackbar is built, and have the lambda use that local. The logged-in branch still reads the position at click time, which is fine because it acts at once.

The same deferred lookup probably exists in DashboardAdapter, and I am fixing it there the same way, including its comment, which describes the read timing. A test should show the snackbar for one item, then shift or rebind the list before tapping the action. It should check that the "BYI Url" extra still matches the item that was originally tapped.